In TTFSubset, array copies made with clone() are still cast back to byte[], which Java has not needed since 5. The casts add noise and trigger redundant-cast warnings. The subsetting code should read cleanly and compile warning-free, with exactly the same behaviour.

TTFSubset copies byte arrays in a few places before editing them: the glyph data for composite glyphs (those where readSHORT at offset 0 is negative), whose component glyph IDs get rewritten, and the head, hhea and maxp tables, which get the long loca format and the new glyph count. Each copy is written as a cast of clone() back to byte[]. Since Java 5, clone() on an array is covariant and already returns the array's own type, so the cast does nothing and only draws redundant-cast warnings.

I drop the four casts and keep the clone() calls. The copies still have to be made, because the shared font data must not be changed by a subset. The emitted bytes stay the same, so the current subset output is what a test should pin down. The raw TreeMap nearby is a separate cleanup, and I leave it alone.